The OLAP DML calculation panel uses bare magic numbers where Swing constants belong. It passes 0 as the message type for the empty-expression dialog, and it uses -1, 2, 17 and 1 for GridBagConstraints fields. Comments have to explain what each number means. This makes the layout and validation code hard to read, and it is easy to break when edited. I want the panel to behave exactly as it does now, with every one of these values written as its named Swing constant so that the comments that only decode them can go.

In OLAPDMLCalcPanel, validateInput checks whether the trimmed DML expression is empty. If it is, it shows a JOptionPane with a literal 0 as the message type, and the Javadoc explains that 0 means error. The layout code sets gridx to -1 in two places. It sets fill to 2, then anchor to 17, then fill to 1. A two-line comment translates these into RELATIVE, WEST, HORIZONTAL and BOTH. The numbers only make sense because of those comments, which is the real problem: the meaning lives in prose, not in the code.

The fix is to write JOptionPane.ERROR_MESSAGE, GridBagConstraints.RELATIVE, HORIZONTAL, WEST and BOTH directly. The values are the same as the literals, so behaviour cannot change. The constants now say what the Javadoc note about 0 and the translation comment used to say, so I'll drop the Javadoc note and cut the comment down to the one thing that is not obvious: the HORIZONTAL fill is overwritten by BOTH right away. I could delete the dead HORIZONTAL assignment, but that goes beyond this cleanup, so I'll keep the order as it is and rely on the comment to flag it. The same cleanup applies in ProgramCalcPanel, where setFilterMode(1) becomes the named filter constant on RestrictedTextField.

Edge cases are minimal because the constants are compile-time equivalents. The whitespace-only check with trim still counts as empty, and the row bookkeeping with gridy++ is untouched. To test it, I'd check that validateInput still returns false on blank or whitespace-only text and true otherwise. I'd also check that the constraints used for the data type and DML rows end up with fill BOTH, anchor WEST and gridx RELATIVE, as before.